The dependency-injection component is hard to read and easy to wire wrongly, because its names don't match what they hold. The ConfigModule, DatabaseModule and ApplicationModule are passed around as appModule, roomModule and dataModule. Provider fields hold one type under another's name: storeProvider holds the Config, and medicationDaoProvider holds the alarm DAO. Factories carry names like ProvideTracker, ProvideStore, ProvideServiceA–H and ProvideDaoA–F. Every module, field and provider name should say what it supplies, so the wiring can be checked by reading it. Injected objects, scoping and setup order must not change.

Today the component's constructor, Builder and initialize take the three modules under names that don't fit them: appModule for ConfigModule, roomModule for DatabaseModule, dataModule for ApplicationModule. Inside initialize, the ApplicationModule bindings come from factories named RepositoryModule_ProvideServiceA through H. The database bindings come from DatabaseModule_ProvideDaoA through F. The AdsManager comes from ConfigModule_ProvideTrackerFactory and the RatePromptScheduler from ConfigModule_ProvideStoreFactory. The fields are worse. medicationDaoProvider actually holds the ProvideDaoA factory, which yields the alarm DAO. reminderDaoProvider holds DaoF, which feeds MedicationRepository. storeProvider holds the Config. To confirm any wiring I have to trace each letter to its type.

The ordering comments in initialize matter here. They say a dependency must be assigned above its consumer or the factory captures a null provider. That rule only helps if a reader can tell which field is which dependency. For example, I need to see that the provider shared between AlarmRepositoryProvider and MedicationRepositoryProvider is the alarm-past DAO. I also need to see that the last DAO going into AlarmRepositoryProvider is the reminder DAO.

The fix is a rename all the way through, with the meaning taken from the types the factories return. DaoA becomes AlarmDao, DaoB AlarmFutureDao, DaoC AlarmPastDao, DaoD AlarmReminderDao, DaoF MedicationDao. ServiceA through H become AlarmScheduler, FirebaseAnalyticsHelper, MediaPlayerHelper, NotificationManagerHelper, AppPreferences, QuickstartPrompts, SystemSettingsHelper and VibrationHelper. ProvideTracker becomes ProvideAdsManager and ProvideStore becomes ProvideRatePromptScheduler. The ApplicationModule factories take the ApplicationModule_ prefix. I could rename only the fields and parameters in this class and leave the factories alone, but factory names follow the module's @Provides method names. provideTracker would keep suggesting an analytics tracker, so the module methods, the factory classes and their proxy methods get renamed too. The fields follow: alarmRepositoryProvider, medicationRepositoryProvider, configProvider, and five DAO fields named after their DAOs.

Nothing about behaviour may move. Every assignment in initialize stays at the same position, and only names change. Preferences, the database, both repositories, the helpers, AdsManager and RatePromptScheduler all stay wrapped in DoubleCheck. The DAO providers and scheduleViewModelProvider stay unwrapped. The Builder keeps its public setter names configModule, databaseModule and applicationModule. build() still substitutes a new ConfigModule when none is set and still requires the other two modules. The explicit cast on the reminder DAO provider passed to AlarmRepositoryProvider stays, now naming the reminder DAO factory's new type. The argument order into AlarmRepositoryProvider and MedicationRepositoryProvider is unchanged. Only the field names at those positions differ.

Beyond this class, the module classes need their methods renamed to match the new factory names. Each old factory file has to become its new name. Anything else that refers to the old factory or module method names probably needs a look, including tests and other generated or hand-written wiring. The two copies of createScheduleViewModel, getScheduleViewModel and both createMedicationViewModel helpers in the subcomponents read the repository fields directly, so they switch to the new field names. Some comments in initialize still mention the dose DAO and should be checked against the new names.

A test should build the component with a DatabaseModule and an ApplicationModule and check several things. Each injection target receives non-null objects. Scoped bindings such as AppPreferences, AdsManager and the repositories return the same instance on repeated resolution. A fresh ScheduleViewModel still comes back each time. The test should also check that AlarmRepository and MedicationRepository receive the same DAO types as before, so a slip in mapping letters to names can't quietly swap two DAOs of compatible shape.